The network dependency-injection module sits directly in the core `di` package under the name `CoreNetworkModule`. Its Retrofit service providers are mixed in with the rest of the DI setup instead of living with the other modules. We want the module in its own `module` subpackage and called `NetworkModule`, so the DI layout is easier to navigate. Anything that wires it into a component will need to refer to it by that new name and location. The services it provides, and how they are provided, must stay exactly as they are.

Today `CoreNetworkModule_ProvideYandexGeoRetrofitServiceFactory` in `ru.melrovio.core.di` holds a `CoreNetworkModule` and a `Provider<Retrofit>`. Its `get()` goes through the static `provideYandexGeoRetrofitService`, which calls the module method and passes the result to `Preconditions.checkNotNullFromProvides`. That way a null becomes a NullPointerException instead of reaching injection sites. The class name follows Dagger's Module_MethodFactory convention, so it is tied to the module's simple name and package.

Because of that coupling, moving and renaming the module means this factory has to move to `ru.melrovio.core.di.module` and become `NetworkModule_ProvideYandexGeoRetrofitServiceFactory`. The field, constructor, `create` and the static provide method all change to take `NetworkModule`. I could keep the old factory name or leave it in the old package and only change the parameter type, but Dagger resolves factories by that convention. A factory whose name no longer matches its module would probably not be picked up by the component. Renaming everything together keeps the convention intact.

The same treatment applies to the Passport, PassportAuth, ServiceNalog and JobAuth factories. The module class itself, and every component or other code that imports or instantiates `CoreNetworkModule`, still needs a look and will likely need updating too. Behaviour must not drift: the module still receives the Retrofit instance, and a null result still throws NullPointerException. A test should build the component with the relocated module and check that `get()` returns the module's service. It should also check that a module returning null still fails fast.